The audio cache service mishandles several edge cases. A download request that returns early leaves the service stuck in the foreground. Downloads that are cancelled or fail after the user picks another cache file stay "pending" forever, so the foreground never ends. Error broadcasts put the error text where the file URI belongs, so receivers can't tell which download failed. A change made while a save is running counts as saved, so a later save-if-changed skips it and the change is lost. All four should behave correctly, with tests that hold each one in place.

In the download path, `showForeground(statusNotification)` runs before the checks for a null cache, an empty URI and network availability. Each of those checks can return false. The comment there says only the receivers' completion paths lower the foreground count again. So any request that bails out early raises the count and never lowers it, and the service stays in the foreground. I'll move `showForeground` below the early returns, to the point where the download is really going ahead and the item is about to be marked QUEUED. Moving it is better than adding a decrement to every early return, because the count then stays tied to the paths that actually finish through the receivers. The test for the already-present case from the menu should now also check `isForegroundStopped()` on the shadow.

The stuck pending state comes from the receivers reaching through the `cache` field. After `selectCache` switches to another file, that field holds a map that probably lacks the URI. A cancel or error for the old download then finds nothing to clear, the item stays pending, and the foreground count is never lowered. The deletion callback already has the same hazard with `onDestroy` clearing the field. There I'll capture the map in a local before the `FileDeleter` starts. For downloads, the completion handling has to clear pending and lower the count even when the current map lacks the item. I still need to look at how the receivers look items up. The new test queues REMOTE, cancels it, queues a missing URL, switches cache, waits until neither is pending, and then checks that the foreground has stopped.

The error broadcast has been putting the message into `EXTRA_FILE`. I'll move the text to `EXTRA_ERROR_MESSAGE` and put the URI in `EXTRA_FILE`. Any receiver that reads the message from `EXTRA_FILE` will need the same fix. The existing 404 and text/html assertions move to the new key, and the 404 case also checks that the file extra equals the missing URL.

For saving, `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`. Today `lastSaveTime` is stamped when the saver confirms, so a change made after the saver has read the map, but before the confirmation arrives, looks saved. I'll record a `saveStartTime` when the saver intent is started and stamp `lastSaveTime` with it on confirmation. Equal times still count as saved. That leaves a small gap for a change in the same millisecond the save starts. The test sleeps 2 ms before changing so the stamps differ.

The save test runs the saver's own looper so it writes the file. It then changes an item's status and idles the main looper, so exactly one saved broadcast arrives. Finally it starts an only-if-changed save of the same file, and a second saved broadcast must follow. Before the fix, that second save would be skipped.